The card holders still call the network and parsing helpers by their old names: `ParseUtil.toFloat`, `NetManager.requestWithOption`, and the `onFail` callback. The shared helpers now use `parseFloat`, `request` and `onFailure`. The attendance card has to move to these names so it compiles with them and behaves like the other cards, such as the vehicle attendance card.

Right now the class attendance card parses `attendanceRate` with `ParseUtil.toFloat` inside a try block that catches NumberFormatException. It fetches data with `NetManager.getInstance().requestWithOption`, and its `ResponseCallback` overrides `onFail`, calling `updateData(null)` on failure. The new teacher-rank and weather holders, and the updated vehicle holder, all use `request` and override `onFailure` with the same arguments and the trailing `false`. So this holder is the one left behind.

The fix is to rename these three call sites. Nothing else about behaviour should change: the same URL, the same request fields, `updateData(null)` on failure, and the try/catch around parsing so a bad rate still leaves the progress bar's previous value alone. I'm assuming `parseFloat` keeps the NumberFormatException contract; that needs a look. If it returned a default instead, the catch would become dead code and the bar would be reset.

With `@Override` in place, a missed rename fails at compile time. A test should check two things. First, a failed request clears the card. Second, a non-numeric rate leaves the progress unchanged.